The live TV player screens build their media sources and read track and format details through player types and fields with short, unclear names. Nobody can tell what such a type or field is, for example which field of the current format is the width or which one holds the language, without looking it up each time. I want both player activities, the shared track model, the tests and the diagnostic output to use the player library's own descriptive class and field names. Playback must stay exactly the same: same stream-type choice per URL, same resolution label, same track lists.

Today the TV box activity builds playback from a bandwidth meter of type c.d.a.a.i1.p and a data source factory c.d.a.a.i1.r that wraps c.d.a.a.z0.b.b with the OkHttp client and the "cardimumtea" user agent. It picks the source from the URL's last path segment. A segment containing m3u8, m3u, M3U8 or M3U gets an HLS source with an extractor c.d.a.a.e1.i0.f_2. A segment containing mpd or MPD gets DASH. Anything else gets w, built with c.d.a.a.a1.e_2, a c.d.a.a.i1.s load-error policy and 1048576 as the last numeric argument. The declared result type is just l. What these letters mean is unclear from the code, and that is why I am making this change.

The same problem shows up in reading formats. The resolution label is built from exoPlayer.o.s_2 and exoPlayer.o.t. The track builder walks d0, c0 and c.d.a.a.c0 through fields f, g, j, F and n. I am replacing each of these with the library's named equivalent. The source types become MediaSource, ProgressiveMediaSource, HlsMediaSource with a named extractor factory, DefaultDataSourceFactory and DefaultBandwidthMeter. The format fields become width, height, bitrate, language and sampleMimeType, and the group fields become length, get and getFormat.

I could instead add comments, or write small local helpers that hide the letters. That leaves two vocabularies in play, so I am using the library names directly.

Behaviour has to stay identical, so I am keeping a few things exactly as they are:
- The order and case of the URL checks.
- The 1048576 value.
- The null arguments in the progressive source.
- The renderer-type switch on exoPlayer.b(i): 2 is video labelled by bitrate, 1 is audio labelled by language, and 3 is text that skips application/cea-608.
- The extractor-flag call with type 9. It creates a factory and then drops it, so it probably has no effect. I am only renaming it here, and it deserves its own look.

Two other behaviours stay as they are but may need follow-up. A null sampleMimeType still throws in the text branch. getLastPathSegment can return null for a URL with no path, which would fail at the contains check.

The type change ripples outward:
- TrackItem stores the group array and takes it in its constructor, so its field type has to become TrackGroupArray. The ON player activity, which builds TrackItems the same way, needs the same rename at the same time.
- The track-selection callback parameter becomes TrackGroupArray. The callback method name, the trackSelections type c.d.a.a.g1.k_2, trackInfo.a and trackInfo.c all stay as they are.
- The diagnostic in Start labels a source "progressive" when the class's simple name is "w". That string comparison breaks silently on a rename, so it has to compare against the new class name.
- The tests read uri off the prepared source. That member still has to resolve on the MediaSource type, which needs a check when compiling.

The tests should pin down these things:
- The URL table maps LIVE.M3U8 and /get/m3u to HLS, manifest.MPD to DASH, and b.ts, c.Mpd and /m3u8/live.ts to the progressive source. c.Mpd falls to progressive because its mixed case matches neither spelling.
- A 1920 by 1080 stream shows "1920 x 1080".
- The prepared source instance is unchanged after idling.
- The diagnostic still prints "progressive" for the fallback case.